The account tests in the cash module skip parts of the flows a doctor actually uses. No test covers choosing a bank on the bank-card page, which goes through the searchable bank list, filters by keyword and returns the chosen bank to the card form. The monthly-settlement binding screen is also launched straight from an Intent instead of being reached from the income page. These tests should follow the real navigation, so that a break in the bank picker or in the income page's settlement button fails a test rather than slipping through.

Right now the accounts test opens MonthlySettlementBindingActivty with a plain Intent right after checking that the stored doctor_basics has settlement set to 1. That checks the binding screen on its own but skips the step that matters to a user. Once monthly settlement is on, the income page should show its monthly-cash button and hide the ordinary cash button, and tapping it should lead to the binding screen. I want to route to "/cash/IncomeActivity", which should give me an IncomeActivityNew. Then I wait until cashMonthButton is VISIBLE and cashButton is GONE, click it, and launch whatever nextStarted() returns. The later assertions on scrollView and the unbinding path stay the same.

The bank picker has no coverage at all. BankCardActivity opens BankListActivity for a result when etBank is clicked. I load the doctor, route to the card page, click etBank and launch the started intent. The list loads asynchronously, so I wait for the adapter to hold 5 entries. That count probably matches what the fake server seeds and still needs a check. Then I type "建设" into etKeywordB and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key triggers filtering. A text watcher would not be the right trigger here. I wait for exactly one row, tap it with clickRow on rvContent, and pass the list's result code and intent back to the card activity with shadowOf(card).receiveResult. The card's etBank should then read "中国建设银行". The test has to pin three things down: the search really narrows the list, the returned name is the full bank name and not the keyword, and the result is handled in the card's onActivityResult.

Robolectric does not send results between activities by itself. That is why I hand back the original pick intent, as receiveResult needs it to match the request. Faking the result intent directly would skip the list's own code, which is exactly the part I want tested.

This file needs imports for shadowOf, EditorInfo, BankListActivity and IncomeActivityNew. The withdraw test changes along the same lines. It picks Alipay through CashExchangeListActivity and returns the result the same way, instead of assuming withdrawType is already 3.